The add-tag helper classes in the note package implement an unclear type, rx.c.f_2, instead of RxJava's standard function interface, rx.functions.Func1. The note fragments are being rewritten against the normal RxJava API, so these helpers have to match or they cannot be wired into the observable chains.

AddTagFeatureContextFunction captures the fragment, a Context and a query string. For each Feature it calls _lambda$null$19 with the captured values. Today it declares itself as rx.c.f_2, and its static create factory returns that type. The fragment code now imports rx.functions.Func1 and builds its chains from rx.Observable. A function typed as rx.c.f_2 will not line up with what those operators probably expect. The fix is to make the class implement rx.functions.Func1 and have create return it, with the class comment updated to match. The fields, the constructor and the call stay the same. I rename the type instead of wrapping it in an adapter, because an adapter would keep the unclear type alive for no benefit.

The sibling helpers need the same change. AddTagSearchResultsMapper switches to Func1, and so does AddTagFeatureListMapper, including its nested mapper field and its constructor and factory parameters. If any one of them keeps rx.c.f_2, passing it as the nested mapper would break type checking. The call method probably needs a look to confirm its signature fits Func1's call. A test should check that create returns a Func1, and that calling it with a Feature reaches the fragment callback with the captured Context and query.